The share dialog's request for share info uses single-letter operator calls (b, c, a) and goes through YPNetUtils.getInstance(). Other presenters are moving to a direct YPNetUtils.create call with the named RxJava operators. This call should match them, so it reads clearly and stays consistent.

Today ShareDialogPresenter builds the fetchShareInfoService call through YPNetUtils.getInstance().create(BaseApi.class). It then chains .b(Schedulers.io()), .c(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(observer). From what it is passed, I read b as subscribeOn, c as unsubscribeOn, a as observeOn and the final b as subscribe. The same pattern in ArticleInfoPresenter, FavoritePresenter, NetApiUtils and CommonNetApiUtils is being rewritten to the named operators, and in the first three to a static YPNetUtils.create. The first three also move off getInstance() and the b().a(...) form. So this call has to follow, or it stops compiling once YPNetUtils exposes only the static create.

I keep the behaviour exactly as it is: work runs on io, disposal happens on io, and results come back on the main thread. The arguments to fetchShareInfoService stay untouched, including videoId passed twice and type + "". The observer body also stays as it is. I considered keeping getInstance() as a bridge, but the neighbouring call sites drop it, so a static create is probably the intended API. A quick check that the share dialog still loads its info and updates the UI on the main thread is enough here.